Several Robolectric test classes each keep their own copy of the same helpers. Among them are waiting for a toast's text, paying the deposit, running the heartbeat, catching a started activity, granting location permission and reading the stored user. The copies drift apart and make the tests noisy. The tests should use one shared set of helpers, with each test still checking the same things.

In UpgradeTest the up-to-date check on AboutActivity polls ShadowToast.getTextOfLatestToast() through waitFor with a 5000 ms limit until it reads "没有发现新版本！". AccountTest does the same thing through a private waitToast. BatteryTest and RideTest each build the deposit payment their own way, and the two versions differ: one slices out_trade_no with indexOf, the other uses a regex and returns the token. Both BatteryTest and AccountTest start HartBeatService through Robolectric directly. Moving all of these into the AppTest base gives one definition of each, and that shared wait-for-toast is what UpgradeTest will call.

In this file the toast wait becomes waitForToast("没有发现新版本！"), and the ShadowToast import goes away. The shared helper probably has to keep the 5000 ms limit and the exact-match check on the latest toast so timing does not change. The other classes drop their private copies. BatteryTest now stores the order number that payDeposit returns. The suites must still pass unchanged, and nothing else in this test changes.